The base platform settings panel holds its data-files wizard step in a field named `options3`, and subclasses reach it through `getOptions3()`. That name gives no hint of what the step is. The field and its getter should be named after the step they hold. That way the step lists in the Windows, Unix GUI installer and Mac media classes read clearly. Behaviour should not change.

Today `AbstractPlatformSettingsPanel` creates a `DataFilesStep` in `initComponents()` and keeps it in `options3`. It exposes that field through the protected `getOptions3()`. Subclasses such as `WindowsMedia`, `UnixGuiInstallerMedia`, `MacSingleBundleStep` and `MacFolderStep` call that getter when they build their `PlatformWizardStep[]` arrays. A reader of those arrays cannot tell what "options3" is without opening the base class. Neighbouring names like `editor`, `primaryPanel` and `secondaryPanel` are vague too. I'm limiting this pass to the data-files step, since that one is plainly misleading and easy to name.

I'll rename the field to `dataFilesStep` and the getter to `getDataFilesStep()`. I won't keep a deprecated alias. The getter is protected, so its callers are probably all subclasses. I'll update each `createSteps()` override to call the new name and leave the step order alone. Any remaining caller that I miss will fail to compile, so a project-wide search for `getOptions3` is the check I need. No behaviour changes. The step is built the same way, from `getWizard()`, and sits in the same position in each array. The only thing worth checking in a test is that each media type's step list still holds the data-files step in its previous position.